The boolean parameter on the exception-logging helpers in StringUtils2 (logExceptionFlag, logException, logError) is named isNeedPrint. That suggests it decides whether anything gets printed. In fact it is passed straight to SafeLog.logMasked, where it decides whether the message is masked. Callers can misread it and pass the wrong value. The name should say what the flag really does. Behaviour stays the same.

Today logExceptionFlag appends exc.getMessage() to the builder and passes the builder's text, the tag and the boolean to SafeLog.logMasked. logException and logError only forward all four arguments to logExceptionFlag. In SafeLog, logMasked's flag goes on to maskText. There, a true value replaces characters with '*' (one character if the text has length one, otherwise every second digit, letter or CJK character). A false value returns the text unchanged. So the flag governs masking, not printing, and isNeedPrint reads the opposite way. Someone wanting output might pass true and get masked text instead. SafeLog's parameters are getting descriptive names in the same pass, so I'll use isMasked to line up with logMasked and maskText.

This is a rename of a Java parameter only. The signatures, the forwarding and the call into SafeLog stay identical, and call sites pass the value by position. No callers need editing, but I'll still check them for assumptions baked in from the old name. Since behaviour doesn't change, existing tests should pass as they are. If I add one, it should confirm that a true flag passed through logException reaches maskText and masks the appended message, while false leaves it intact.